Several shared helpers in CommonUtils and AgentLevelColors have vague names (formatPrice, styleSalePrice, getImageOptions, isEmpty, setLevelStyle) that hide what they actually do. Adapters like the blend-product list should read clearly at each call site, with no change in what users see.

The blend-product adapter loads the product image with CommonUtils.getImageOptions and the default_app placeholder. It formats the agent and sale prices with CommonUtils.formatPrice, prefixed with "¥", and calls styleSalePrice on the sale-price view. Reading this, you can't tell that formatPrice probably turns a cent amount into a display string, or that styleSalePrice strikes the text through. getImageOptions also builds a fresh options object rather than fetching a cached one. I'll give each helper a name that states its effect and keep its arguments and output the same. In this adapter the rest stays: the text prefixes, and hiding the divider under the last item.

AgentLevelAdapter copies these same product-row calls, so it needs the same renaming. InviteMemberAdapter also uses getImageOptions. setLevelStyle probably does different work for different views, so I'll split it into two methods, one that sets a color and one that sets a background. Then each caller picks the one it needs. Every other caller of these helpers still needs checking. A test should confirm the price strings, the strike-through flag on the sale price, and the image placeholder are unchanged.